The product line loader is hard to read and maintain. Its HTTP client, call, callback and response types have unclear names and method names (`call.N`, `response.b()`, `response.d().k0()`). Its base class and exception come from packages whose names say nothing about what they hold.

The loader should use the standard Retrofit types and the shared app packages for its base class, exception and helpers, as the sibling loaders do. Its behaviour must not change: the same request, the same defaults, the same 401 handling, and the same result delivered to the listener.

Today `fetchProductLines` gets an `s_2` client from `ApiServiceProvider.getRetrofitClient` and builds the service with `client.b(ProductLineApi.class)`. It replaces a null criteria with a new one and sets active to TRUE only when it is unset. It shows progress, then starts the request with `call.N` and an anonymous `d_2`. In that callback, `a` is the failure path and `b` is the response path. The response path checks `response.b() == 401` and, on a 401, refreshes the token and shows a message. Otherwise, if `response.e()` or `response.a()` is non-null, it hands the body to `handleProductLines`. Failing both, it reads `response.d().k0()` as a string and parses it with Jackson. The class extends `RecordingState` and relies on `validateResponse`, `showError` and `showMessage`.

The logic is fine, but the names make it nearly unreadable. Nobody can tell at a glance that `b()` is the status code or that `N` enqueues. The imports from `createTextView` and `createEditField` hide that these are the shared base types and the missing-data exception. `TourTypeLoader` and `SalesTargetLoader` are getting the same treatment, so leaving this class behind would split the lookup code across two vocabularies.

I'm going with a mechanical rename rather than any restructuring:
- The types become `Retrofit`, `Call`, `Callback` and `Response` from retrofit2.
- `N` becomes `enqueue`, `a` becomes `onFailure` and `b` becomes `onResponse`.
- On the response, `b()` becomes `code()`, `e()` becomes `isSuccessful()`, `a()` becomes `body()`, and `d().k0()` becomes `errorBody().string()`.
- The class extends `BasePresenter`, as `SalesTargetLoader` now does.
- It calls `checkResponse` where it called `validateResponse`, and `showDialog` where it called `showError` and `showMessage`.

I could have added comments next to the odd names, or wrapped them in a helper. That would leave two names for everything. Rewriting the callback around the `ApiCallback` style that `SalesTargetLoader` uses is also tempting. It would change which branches run, though, so it belongs in a separate piece of work.

The conditions must come through unchanged. The 401 check still runs first. The body branch stays an OR of `isSuccessful()` and a non-null `body()`. The error-body parse stays inside its try. A caller's explicit FALSE for active must still survive, because only a null is replaced. `hideProgress` still has to be the first call in both callback branches. One risk is that the old `showMessage` took two resource ids. `showDialog` therefore needs an overload taking a title id and a message id alongside the title-plus-string form; I still need to confirm that `BasePresenter` provides both.

Several things outside this class need checking:
- `ApiServiceProvider.getClient` must return `Retrofit`. `PaymentListActivity` already calls it, which is encouraging.
- `ProductLineApi.list` must declare `Call<ProductLineListResponse>`.
- `MissingDataException` must be reachable from `app.exception`.
- `ApiResponse`, `AuthHelper` and `ResultListener` must be reachable from `app.base`.

The request id comes from the fully qualified class name. Both the package `app.lookup` and the class name stay the same, so the id listeners see should not change.

A test against a mock server should cover each branch:
- A 401 refreshes the token and shows the token-updated dialog without calling the listener.
- A successful body reaches the listener as an `ApiResponse` carrying `requestId`.
- A null criteria is sent with active TRUE, and an explicit FALSE is sent as FALSE.
- A network failure hides progress and shows the error dialog.
- A non-success response with an error body still goes through the Jackson parse.